The conference contact screen, and several other screens in this MIDP client, compare keys and modes against bare integers such as 48, 55, 35 and 42 for key codes, 1, 6, 2, 5 and 8 for game actions, and 0 for the text input mode. A reader has to work out or look up what each number means, and a few places carry comments whose only job is to translate them. I want these checks to say what they mean by using the standard Canvas and TextField names. How the screen reacts to every key must stay exactly as it is.

In ConferenceScreen's key handler, the checks compare keyCode to 48, 55, 35 and 42 directly. A comment above them says these are the MIDP codes for '0', '7', '#' and '*'. The result of KeyCodes.mapGameAction is compared to 1, 6, 2, 5 and 8, and 1 and 6 are also passed to super.moveFocus. The join-conference form sets its title field with setInputMode(0, false). The behaviour is correct. The problem is that nothing in these lines says which key or mode each number stands for, so a mistake is easy to make and hard to spot when reading.

MIDP already defines the values. Canvas.KEY_NUM0, KEY_NUM7, KEY_POUND and KEY_STAR are 48, 55, 35 and 42. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. TextField.ANY is 0. Replacing each literal with its constant therefore gives identical compiled comparisons, and the screen does not change at all. Once the constants are in place, the comment that decodes the key numbers adds nothing and can go. The comments that describe what the keys do stay, such as the one about left and right skipping the text field.

I could add project-level constants or extend KeyCodes with named values instead. I won't, because the platform constants are what every MIDP reader already knows. A second set of names would only invite the two sets to drift apart. Canvas is already imported in this file. TextField is not, so I need to add that import.

I have to be careful in one place. The moveFocus arguments are game-action values, because the code passes the same number it has just compared against, so Canvas.UP and Canvas.DOWN are the right names there. That is an inference, and I should check moveFocus in Screen to confirm it really expects game actions. Some other literals should stay as they are: the group insert index 4, the spacer height 3, and the label-width arithmetic. None of those are platform constants.

The same cleanup belongs in the other places that use these numbers. TextFieldItem sets a default mode of 0 and checks the masked mode as 65536, which is TextField.PASSWORD. It builds its commands with types 4 and 3, which are Command.OK and Command.CANCEL. It draws with anchor 20, which is Graphics.TOP | Graphics.LEFT. ChatScreen's key handling uses the same game-action numbers and the '*' code. ContactAddForm passes 8 as the fire action and 0 as the input mode. Each file needs the matching imports. The message alignment value 1 in ChatScreen probably means Graphics.HCENTER, but I need to confirm that in MessageItem before I rename it. There is nothing new to test. The right check is a regression test that pins down what happens now on this screen: 0 toggles offline, 7 does nothing, # marks and * cycles contacts only outside a conference, up and down move focus and update the title, left and right collapse and expand except on a TextFieldItem, and fire toggles a group. The title field should still accept any text.